The host agent's default HTTP port, 1128, is written as a bare literal in several config classes, including AbstractHAConfig. These defaults should all come from one shared, authoritative value for the port, so they cannot drift apart and stay easy to find and change.

Today AbstractHAConfig sets the deprecated, read-only migration field haPort to the literal 1128. AbstractHAProviderManager and ResourceConfigRequest repeat the same number in their own port defaults. Nothing ties these copies together. If the default host agent port is ever revisited, someone has to hunt down every literal, and a missed one would quietly seed configs with a different port than the connector uses.

I'll point haPort at HostAgentConnector.HOST_AGENT_HTTP_PORT, which already sits in the base util connectivity package and expresses the meaning directly. I'll also import that class and make the same swap in the other two classes. This is better than a local constant per class, which would just move the duplication around. The field stays an int with the same annotation, so behaviour shouldn't change as long as the constant really equals 1128, and I still need to confirm that. A test should check that a freshly constructed config reports that port, so migration defaults stay as they are.